In the method of the Knowledge class that picks the nearest incoming bullet, the local variables `l` and `l2` hold the remaining turns and the distance from the bullet's origin to us. Their names are cryptic, and `l` is easily misread as `1`. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The loop goes over `bullets`. For each one that gets past the earlier `continue`, it computes `l2`, the distance from the owner's position to the bullet's origin. It skips bullets whose speed times the turns since firing already exceeds that distance. It then computes `l`, the floor of distance over speed minus the elapsed turns plus one. It keeps the bullet with the smallest `l` in `flightTime` and `result`. The comments already explain this, but the names don't match them. `l` next to `l2` hides that one is a turn count and the other a length. I'll rename `l2` to `distance` and `l` to `turnsLeft`, which match the comment wording.

This is a pure rename. I won't fold the declaration into the loop or otherwise restructure it, and I'll leave `flightTime` and the arithmetic alone so nothing changes in meaning. I need to check that `distance` doesn't shadow a field or another local in this method. All uses sit inside this loop, so nothing else needs to change. Existing behaviour, if it is tested at all, should give identical results.